When the camera refuses the parameters we hand it, which a device does when asked for a focus mode it lacks, startup quietly gives up. No preview runs and nothing in the log says why. The failure should leave a trace in the log so the cause can be found, and the camera should still not start previewing after a rejected setup.

CameraStarter runs the camera setup inside a try block. Inside it, setParameters is called, the preview callback with buffer is registered, and startPreview runs. Its catch of Exception has an empty body. When setParameters throws, the rest of the setup is skipped, so no preview starts, but the exception disappears. A user sees a dead screen, and we have no lead on the cause. The smallest fix is to print the stack trace inside that catch. The try still skips the remaining setup, so startPreview is still never reached after a rejection. I keep the catch broad, because a failure here should not crash the activity. I just want it visible.

In VividCameraActivityTest I need a test that forces the rejection. A Robolectric shadow of Camera whose setParameters throws a RuntimeException does that, applied through @Config(shadows = ...) on that one test. The test launches through VividCameraStart and asserts that the shadow camera is not previewing. It swaps System.err for a buffer and restores it in a finally block. Then it asserts that the captured output contains the exception message, which pins down both the logging and the unchanged failure behaviour.